The article card holder doesn't build cleanly because of how the click listener is typed when the URL action view is tapped. The project should compile, and tapping that view should still pass the article's URL, even an empty one, to the card's listener.

In onClick, the branch for view id 2131428763 copies this.clickListener into a local typed as TextActionListener before null-checking it and handing over this.article.url. The class already imports FeedCardListener, and the field is probably declared with that type. If so, the local's type does not match what it is assigned from, and that is what breaks the build. I'd rather type the local as FeedCardListener than cast the field or change the field's type, because other callers and the adapter probably set it as a FeedCardListener.

Once the local is retyped, nothing else uses the TextActionListener import, so it goes. I still need to confirm that the method invoked on lister exists on FeedCardListener with the same signature. The null check and the behaviour of passing an empty url unchanged both stay as they are. A test should click that view and assert the listener receives the article's url, including an empty string, and that nothing happens when no listener is set.